The lock settings screen listens for the system's battery-optimization whitelist change broadcast. Once the screen is closed it should stop listening, but right now nothing confirms that. A leftover receiver would keep a dead activity alive and react to broadcasts it should ignore. The settings test should prove that the receiver is gone once the screen is destroyed.

The existing test sends "android.os.action.POWER_SAVE_WHITELIST_CHANGED", idles the main looper, and checks that the screen sets the "ScreenNxt" extra on its intent. So LockSettingPreference registers a receiver for that action while it is alive. Nothing checks that it unregisters when it goes away, and a receiver left behind would leak the activity. The test builds the activity with buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so the test cannot drive the rest of the lifecycle.

I'll keep the controller as its own field and derive screen from it, so every other test still uses screen as before. At the end of the broadcast test I'll call controller.destroy() and then ask the application's shadow for receivers matching that intent, expecting none. I'll check the registry rather than sending another broadcast and watching for the extra. The extra is already set at that point, so a second send could never show a change. If the activity unregisters in a different lifecycle callback than onDestroy, I still need to look at how it does so. Destroying the activity through the controller runs only onDestroy, not the other callbacks in the teardown.